The string form of a linear function prints wrong signs. Positive coefficients come out negative and lose their "+" separator, and a negative first coefficient loses its minus. Each term should show its true sign so printed functions can be read and checked.

Right now the loop in the string method adds a "-" only when a coefficient is negative and it is not the first literal. It then always prints the negated coefficient value. So a positive coefficient such as 2 prints as "-2.0" with no "+" before it. A negative coefficient after the first prints as "-" followed by the positive magnitude, which happens to be correct. A negative first coefficient prints with no sign at all. Simply removing the negation would not be enough, because positive terms after the first would then run together with nothing separating them.

My plan is to put the sign in front as its own piece. A negative coefficient gets "-" in any position, including the first. Any other coefficient gets "+" only when i > 0. The number itself is then printed with Math.abs. Zero counts as non-negative, so it gets a "+" after the first term. Negative zero also fails the < 0.0 check, and Math.abs turns it into 0.0, so it shows no minus. The spacing stays the same: no space between the sign and the number, and one space before the variable.

A test should check a function with coefficients 2, -3, 4, which should give "2.0 x_{..}-3.0 x_{..}+4.0 x_{..}". It should also cover a case where the first coefficient is negative, which should start with "-".